Three things on the main screen need fixing. A contact search submitted from the search view does nothing: the contacts page should narrow to the entries whose name or number matches the query, and show nothing when none match. After the secret account-check code is dialled, the main screen should stay the same screen and register again, so the status goes back to "Online". And the dialpad's delete key and dial button should show their own icons, not the images of the status indicator. Without these, search is useless and the screen's state after the account check is unclear.

Today the secret-code test only dials "*564*362#", lets the host build whatever MainActivity it is asked for, and checks that the number field is cleared. It never checks that the account check leaves the screen registered, and a fresh instance each time hides whether the original screen keeps working. Nothing handles a submitted search either. I want MainActivity to be singleTop, so that both a search and RegisterRunnable's restart arrive in onNewIntent on the existing screen. It stays the same screen, with its pager and fragments intact. An ACTION_SEARCH intent then filters the ContactsFragment already in the fragment manager. Any other intent calls registerAccount("start"), as a new main screen would. A separate search activity, or a new instance per search, would throw that state away.

For the filter I use the contacts adapter's own getFilter and hand it the SearchManager.QUERY extra. That filter matches against each item's toString, so ContactEntry needs a toString of name plus number. A name prefix such as "car" then finds Carl, and a full number such as "5550102" finds Alice. Those names must match the contacts the test setup seeds, which I still need to check. A query like "zzz" must leave the list empty. The registration branch has to return early, so a registration never filters the contacts.

The test host has to behave like Android here. When the activity on top is of the requested type and its launch mode is LAUNCH_SINGLE_TOP, it should deliver the intent through newIntent and return that same activity, not build another. Then the tests can assert with assertSame that the search and the account check reuse the existing main screen. The manifest still needs a look to mark MainActivity singleTop and searchable. The search test sends ACTION_SEARCH with setClass, so the intent reaches MainActivity directly.

In the tests, the search case selects page 0 first. It then checks the contact_name of every row the adapter gives, waiting up to 5000 ms for the list to match each expected name list. The secret-code test first blanks statusTxt, so that waiting for "Online" proves the screen actually registered again. For the dialpad, I assert that backDelete and phone_dial were created from ic_backspace and ic_dial. Where those views get the status images today still needs a look, probably in the layout or in the status-update code.